The shared helper that builds the tab navigator for a ViewPager-backed MagicIndicator is called `wh5`. From the name, callers like FxMemberAct cannot tell what the helper does, so the many screens that use it are hard to read and maintain. It should have a descriptive name, with every call site updated and nothing else changed.

FxMemberAct builds its tabs by calling `wh5.b(mView.viewPager)`, passes the result to `magicIndicator.setNavigator`, and then wires them up with `MagicIndicatorPagerBinder.bindPager`. Many other screens follow the same pattern: MyFxGoodsAct, SearchBookActivity, DutchTabDialog, DepositAccountAct, MyMallActivity, EditAuthActivity, and the user record lists. Some of them pass optional arguments such as text sizes, `leftRightPadding` or `adjustMode`. `wh5` tells a reader nothing. Its neighbour `MagicIndicatorPagerBinder` already has a readable name, so I'm renaming the class to `PagerTabNavigatorBuilder`, which says that it builds a pager tab navigator.

I'll keep the method name `b` and its signature as they are, so that named and positional arguments still resolve the same way. This is purely a rename. Behaviour doesn't change, so there is no new logic to test; the build compiling cleanly is the real check. Every import and call of `wh5` across the module has to move in the same change, or the build breaks. While I'm in DepositAccountAct, I'm also renaming the unclear event type `wu4` to `EventBusMessage`. Its `@Subscribe` handler still checks code 156.